The web content screen's binding still looks up its progress bar, title bar and web view through the androidx ViewBindings child lookup. The other screen bindings are moving off that helper. This one should use the same shared lookup so every binding depends on one routine.

Right now `bind` in WebContentBinding runs a labeled `missingId` block. It looks up `R.id.progressBar`, `R.id.titleBar` and `R.id.wv` in turn with `ViewBindings.findChildViewById`, casts each result, and breaks out on the first null. `id` keeps the last id tried, so the missing-view error names the first view not found. ForgetBinding, RegisterBinding and ConcealDialogBinding are all being switched to `com.bumptech.glide.f_2.m` at the same time. This file is the WebContentBinding piece of that switch. The short name `f_2` is unclear, so I still need to confirm that `m(View, int)` behaves like `findChildViewById`: it should search the root's descendants by id and return null when nothing matches.

ForgetBinding uses fully qualified calls, but this file already calls the helper by its simple name. I'll swap the `ViewBindings` import for `f_2` and replace the three calls. The lookup order, the casts and the null checks stay as they are. A test should inflate layouts that each lack one view and check that the error names that view. It should also check that a complete layout gives a binding with the expected fields.